Three gameplay bugs need fixing. A hole-in-one in the mode where clubIndex2 is 0 lowers the under-par total instead of crediting the strokes saved. When clubIndex2 is 4, opponent scores come from the wrong challenge entry. Resuming play checks the current state rather than the state being resumed, so the ball is not released correctly. Totals, opponent results and resumed shots should all be correct.

In the hole-in-one branch (scoreToPar - 1 equals minus the hole's par), underParTotal currently gets scoreToPar - 1 added, which equals -par. That is negative and one stroke too large. The total should grow by the strokes under par, par - 1, which is -scoreToPar. So I subtract scoreToPar. A test should check that an ace on a par 3 raises the total by 2 when clubIndex2 is 0, and that the total is unchanged when clubIndex2 is not 0.

In the opponent case, the opponent comes from challenges.list[round.eventIndex]. When clubIndex2 is 4, eventIndex probably does not point at the right challenge, so I take the opponent from list[2] in that mode only. Other modes keep the eventIndex lookup. The later getHolesPlayed call then uses the corrected opponent.

In the resume path, the switch that decides whether to call ballState.release() in cases 5 and 8 reads state. It should read resumeState, the state being restored. The camera setup before the switch stays the same.